Presenters are wired up through an ambiguous API. The question loader, the answer handler and the page-state listener all go in through overloaded `addLoader`/`addListener` calls, and the path is set with `setPath`. Activities disagree on which call to use, so a reader cannot tell what role each object plays. Each role should have its own clearly named setter, and path navigation should read as an action, applied the same way in every activity.

In this activity, `createPresenter` builds a `PagedListView` and passes it an `AnswerMergingLoader` (page size 20, with the filter read in onPrepare) and an `AnswerResetter`. Both go through `addLoader`, and a null `PageStateListener` goes through `addListener`. Later, when `practicePath` is not empty, it calls `setPath`. The trouble is that "loader" is used for two different roles. Other activities make it worse: `AssignmentPracticeActivity` pushes all three objects through `addListener`, and the course review activities already use `setLoader`, `setAnswerHandler` and `setPageStateListener`. Only the presenter's overload resolution sorts out which role each object fills.

I'm settling on one single-assignment setter per role: `setLoader`, `setCallback` and `setController`. The path call becomes `navigateTo`. I'm not extending the `add*` style, because each role takes exactly one object. That part of the base presenter still needs a look, and it probably has to expose these methods. Every activity that builds a presenter has to change together. The explicit null controller should remain an accepted value. A test should check that the loader, callback and controller each land in the right slot, and that an empty path leaves navigation untouched.